Background work across the app is scheduled through a project-local BackgroundSchedulers wrapper with several inconsistent entry points (io, background, get, getBackgroundScheduler). Network and reporting calls should run on RxJava's standard io scheduler directly. That makes their threading uniform and easy to see at each call site.

In LiveActivityZ, the episode status report from ServiceLocator4 subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.getMainScheduler(). Its result is discarded. Elsewhere the same wrapper is reached through io(), background(), get() or getBackgroundScheduler(). Those names hide which pool each call lands on. I want every such call to say Schedulers.io() from io.reactivex.schedulers, so the choice is explicit and the same everywhere.

I am not adding a new helper. Another layer of indirection would keep the problem. Here I swap the import and the one subscribeOn argument, and I leave the main-thread observeOn alone. The other call sites need the same swap, including the ones that used background(), get() or getBackgroundScheduler(). Those probably shifted pools, so they need a look for any work that expected a computation scheduler. I can't usefully unit-test this fire-and-forget report. Checking that it still runs off the main thread and that the build has no leftover BackgroundSchedulers imports is enough.